Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or activity, reading a user's gold balance from the test server, and scrolling a paged list to its end. The copies drift, and some classes import the portal server only for gold lookups. The tests should share one set of these helpers.

In TaskJobsTest I have a private static golds(username), which calls PortalServer.golds on Backend.server().user(username). I also have a private static text(view, id), which casts findViewById to TextView and returns its text as a string. DaletoMainActivityTest has the same pair. GameDetailActivityTest, SlotMachineActivityTest, NewsTest, GameSearchFragmentTest and AccountScreenTest, where it is named rowText, each repeat text too, sometimes with an Activity overload. NewsTest and GameSearchFragmentTest each define scrollToEnd, and the two bodies differ. Backend is already the shared test harness, so the single copies belong there.

In this file I drop both local helpers and the portal.PortalServer import. Static imports of Backend.golds and Backend.text keep the call sites unchanged. Backend needs a text overload for View and one for Activity, plus golds. For the two scrollToEnd versions, I still need to check which one satisfies both the news and search paging tests. The existing task, Daleto, news and search assertions should pass as before, and that is what shows the shared helpers behave the same.